Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, retry. The copies differ slightly, and when one times out it fails only later, with an unclear assertion. I want one shared way to wait, with a clear message when the wait runs out.

In BackgroundJobsTest, the system-event check subscribes to getSystemEvents and then loops up to 100 times. Each pass breaks if events is non-empty, otherwise sleeps 20 ms and idles the main looper. If nothing arrives, the loop just ends, and the test then fails at the assertEquals on the event types, which does not say that the real issue was a timeout. SymptomUploadTest, LoginFlowTest and InsureFlowTest have near-identical loops, sometimes idling before sleeping and sometimes after. InsureFlowTest already has a private await/next pair.

I am turning that pattern into a shared top-level awaitOnMainLooper in the com.brirotro.vitalsmonitor test package. It idles first, returns the first non-null value, and otherwise throws AssertionError with a named reason. Here I call it with 100 tries and "no system event read", and I use takeIf so a non-empty list counts as done. The existing assertions stay unchanged. They still check the three events in order and the extras of events[1].